The weighted random pick of an ad type in BaseAdView favours the first entry and can skew the rest. With a 30/70 split, the first platform wins 31 of 100 draws, not 30. The configured percents should map exactly to selection odds so traffic splits as intended.

The picker sums each entry's `percent` into `totalWeight` and draws `randomNumber` from `Random().nextInt(totalWeight)`, which gives 0 until `totalWeight - 1`. It then walks the values with a running `sum` and takes the first entry where `randomNumber <= sum`. With 30/70, the first entry's bucket is 0 to 30, which is 31 numbers, and the second gets 31 to 99, which is 69. Each boundary draw falls to the earlier entry. That is an off-by-one, and the comment describes the same wrong ranges.

A strict `randomNumber < sum` gives each entry exactly `percent` values: 0 to 29, then 30 to 99. Because the draw is always below `totalWeight`, the last entry is still always reached. An entry with percent 0 now correctly never wins. I'll fix the comment to match. A test with a seeded or stubbed random should check that draw 29 picks the first entry and draw 30 picks the second, and that zero-weight entries are never chosen.